The Messages job tests don't behave like a user. They sign in by calling the auth use case and the post-login helper directly, switch tabs with the bottom bar's click handler, and press rows and buttons with performClick and performLongClick. So they can pass while the real login screens or touch handling are broken. The tests should sign in through the login screens and press views the way a finger does. The service chat check should match what that chat shows now. One flow has no test at all: the link in a message e-mail, handed to the app by the browser, should open the chat with that contact, newest message first.

Right now `signedIn` in this test class takes the `AuthUseCase` from Koin, runs it with `runBlocking`, asserts `isSuccess`, then calls `AuthUtils.sendAuthorized(main, ShowAfterLogin.NONE, false)` and settles. That skips the login screens completely. The tab helpers call `nav.onItemClick(nav.items[i], i)` on `BottomNav`, and rows and buttons are pushed with `performClick` or `performLongClick`. Each of these runs the listener but not the path a real touch takes, so a view that is covered, not clickable, or wired to a different handler would still pass. The favorites, cart and discovery tests share the same shortcuts, so I want one fix that serves all of them.

For signing in, I'll route every test class through a single `AppStart.signIn(main, login, password)` that walks the real login screens. That is better than keeping a private copy of the auth-plus-sendAuthorized sequence in each class, and it means a broken login screen fails every signed-in job test. With it, this file no longer needs `runBlocking`, `KoinJavaComponent`, `AuthUtils`, `AuthUseCase` or `ShowAfterLogin`. The cart file's `cartSignIn` should call the same helper before its own settle.

For presses, I'll add shared `tap()` and `longTap()` extensions in the `ru.zentevia` package. They should drive the view through real touch events and return a Boolean, so the existing `assertTrue(...)` wrappers still read the same. The tab switch becomes `nav.getChildAt(i).tap()`. This assumes the bar's child views line up with `nav.items` by index; the cart test already uses `getChildAt(2)`, so that looks safe, but I want to confirm it for the Messages item. The send button keeps its `isEnabled` check before the tap, because a disabled view must not count as a send.

The archive test is the delicate one. A long press on "Зентевия" must leave `archiveHandler.actionMode` null, and a long press on "Анна Смирнова" must start it. If `longTap` doesn't reach the long-click path the way a held finger does, the first assertion would pass for the wrong reason. So the second assertion is what proves the helper works. The service chat check expects "Тариф «Профи»" and the text about up to 1000 works, replacing the ad-campaign message. That is probably what the seeded service chat shows once it is opened by a real tap. I'll check the fake backend's seed to be sure and not just copy strings.

The new `messageMailLinkOpensTheChat` test signs in as olga and sends `onNewIntent` with an ACTION_VIEW intent in the BROWSABLE category. The URI is the mail-statistics redirect: it carries `mid`, `lsbu_id` and a `redirect` parameter whose value is itself a URL ending in `contacts/show/1001`. The edge here is that the nested URL sits unencoded inside the query, so the app's link handling has to pull out the contact path intact. After settling, the top fragment must be a `ChatFragment`. Its adapter's messages must hold Olga's reply before Anna's question about the 500 ml mug, which pins the newest-first order. I'll also require the newer message's index to be non-negative, so a missing message can't satisfy the comparison.

Beyond this file, the favorites, cart and discovery tests should switch to `tap` and the shared sign-in. The favorites work-page link should use the same host the app handles for the mail link. The tests should pin down three things: the real login flow yields a signed-in session, touches land on the intended views, and the mail link opens the right chat in order.